The consultation list sometimes shows the wrong results after a user switches filters quickly or pulls to refresh. If an earlier request comes back after a later one, the stale page gets merged into the list, so entries from the old filter mix with entries from the new one, or duplicates show up. Right after a filter tap, the screen also keeps showing the old rows even though the backing data has been cleared. The list should only ever show the result of the most recent selection, and it should empty visibly as soon as a reload starts.

At present every filter tap in the click handler (the time, order and doctor options) and the refresh callback do the same things. The filter taps set `consult`, `inquiry` or `doctorType`, and all of them reset `page` to 1, call `list.clear()`, and call `getData()`. `getData()` enqueues a `diagnosisConsultation` call, and its `onSuccess` unconditionally shows content, finishes refresh and load-more, and then fills the shared `list`. Nothing ties a response to the request that produced it. So when two requests are in flight, say the user taps "my doctor" and then "other doctor" quickly, whichever response arrives last wins. A slower, outdated response can append its rows after the newer ones have already been placed, and the result is mixed or duplicated entries.

The second problem is smaller. `list.clear()` changes the data under the adapter without telling it. Until the next success calls notify, the RecyclerView keeps drawing old rows that no longer exist in `list`. That looks wrong, and it is risky if the user scrolls or taps into a position that is now out of range.

For the ordering issue I want a simple generation counter: an `int requestId` field, incremented in `getData()` and captured as a final local. `onSuccess` then returns early when the captured value no longer matches the field. I prefer this to cancelling the previous Retrofit `Call`. `getData()` doesn't keep the call, `MyCallback` may treat cancellation as a failure and show an error state, and a counter covers both refresh and load-more without any extra bookkeeping. Everything runs on the main thread through `enqueue` callbacks, so a plain int is enough. I also won't disable the filter buttons while loading, because that would make the UI feel stuck.

There are edge cases to consider. Load-more also goes through `getData()`, so starting a load-more bumps the id and makes any older refresh response stale. That is acceptable because the newest request is the one whose page number is current. When a stale success is dropped, it also skips its finish-refresh and finish-load-more calls. Those are still made by the request that does win, but I should check what the failure path in `MyCallback` does, since stale failures are not filtered and could flip the UI to an error state after newer data has arrived. For the clearing problem, I'll add `adapter.notifyDataSetChanged()` right after every `list.clear()`: all eight filter branches plus the refresh handler.

A test should fire two `getData()` requests and complete the first one after the second. It should then check that `list` holds only the second response's items and that the adapter count matches. Another check is that tapping a filter empties the visible list before the network returns.